The composable content classes still build their nested content lambdas through project-local helpers like `ComposableLambdasKt.rememberUpdatedHolder` and `GmsHelpers.rememberUpdatedHolder`. The rest of the code is moving onto the standard Compose runtime and foundation APIs. These helpers take only a key, the lambda body and the composer. They say nothing about whether the lambda is tracked or which stability bits are passed, so they are opaque to readers and tools that expect Compose's own entry points. The search bar and breadcrumbs content in `ComposableContent4` should create their content lambdas through the standard Compose runtime call. Rendering and recomposition should stay exactly as they are.

Today `ComposableContent4` hands `SearchBarDefaults.show` and `SearchBarState.show` content lambdas made by `ComposableLambdasKt.rememberUpdatedHolder(key, body, composerImpl)`. Those are the `SwitchingComposeLambda`, `ComposeSetupLambda` and `ComposeSwitchLambda` instances, with keys 659201648, 83672187, -785617796 and -649706445. The helper probably remembers a `ComposableLambda` under that key and updates its body on each composition. But it is a local wrapper whose behaviour has to be looked up elsewhere, and it hides the tracking flag and the `$changed` bits that the runtime's own `rememberComposableLambda` takes.

The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracked, the same body instance, the composer, and 54 as the changed mask. The value 54 is the one used at every other call site being moved to this API, such as `AccountBannerKt`, `TouchExplorationTooltip`, `SettingsCheckboxComposables` and `ManageAccountsLambda`, so I keep it uniform. I keep the keys byte-for-byte. Changing them would alter group identity and could reset remembered state inside the search bar content. I leave the wrapper in place for now. Its remaining callers across the project still need a look before it can go, and deleting it in the same step would widen the change beyond these files.

Everything around the calls stays as it is. The `shouldExecute` gate and the `skipToGroupEnd` path are untouched, as are the trailing `817889334, 316` and `3456, 2` argument masks and the captured fields like `this.enabled`, `this.onAction` and `this.onChange`. The breadcrumbs lambda must still capture the local `onDismiss` read earlier, not the field. I only need the new import. Sibling files are also moving their layout code to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, but nothing here needs that.

A test should compose both screen kinds that reach these branches, guided setup and breadcrumbs. It should check that the search bar content and dismiss action render and respond. It should also check that toggling `enabled` or changing the callbacks recomposes the inner content without losing remembered state, which shows the stable keys and the tracked lambda behave as before.